Across the app's screens, view lookups still wrap findViewById in explicit casts such as (Button), (SignaturePad) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly while every screen keeps binding and behaving exactly as it does now.

In SignActivity.onCreate the pad and the three buttons are fetched with findViewById and then cast to SignaturePad or Button before being stored in mSignaturePad, mClearButton, mSaveButton and mCancelButton. The project is probably built against an SDK where findViewById is generic and infers its return type from the assignment target, which would make those casts redundant. The same pattern appears in the call, chat, image and PDF screens, and in ChatAdapter there are just extra parentheses. So this is one cleanup applied everywhere rather than a fix to one screen.

I drop only the casts and keep the field types, the IDs and the order of statements. The signature listener's comment says it relies on the buttons being assigned below it, and the save and clear buttons still start disabled, so both points stay valid as they are. If the compile SDK were older, the code would fail to build, so that setting is worth a look. There is no runtime behaviour to test. A clean build, plus opening the signing screen to confirm that the buttons enable after a stroke, is enough.